In the trade room, tapping the deposit-bonus badge does nothing visible. The bonus model's hint also never appears. A tap should open the bonus details, and from there the user should be able to confirm cancelling the bonus. Without this, an active bonus cannot be reviewed or cancelled from the room.

Right now TradeFragment gets the AldaFenLanteRelViewModel, binds the bonus badge stub through BindingFunction, and feeds promoCodesEnabled to the badge. Nothing in the fragment observes the model's noticesStream. The commands the model produces reach no one: the indicator hint opened through the popup queue, and the command for a badge tap. Those commands are (IQFragment) -> Unit, and the details one probably needs a fragment to navigate from, so the room has to run each on itself. The fix is to observe noticesStream with viewLifecycleOwner and invoke the value with this. A null-safe call covers an empty value. I am not opening the details straight from the badge's click listener. That would skip the model and the CloseableDataSource split. In that split, snapshot() now goes through CallbackDispatcher kind 4 while openNotice stays the hint.

The details and cancel dialogs also need real views. The details dialog shows the cancellation info and opens the confirmation on a tap. The cancel dialog shows the bonus name to lose. A test should cover the whole path: promo-codes is on and the bonus is active, so the hint shows first and is dismissed with back. A badge tap then opens AldaFenDetailsDialog. After the cancellation info is answered, a tap opens CancelAldaFenDialog showing "Welcome bonus".